In the adapter that lists a user's own reviews, the bind method calls each entry a "timelineItem", but the list holds ReviewItemModel entries from myReviewList, not timeline posts. The name misleads anyone reading or changing the adapter, because it suggests timeline data and timeline behaviour. The same kind of misleading name turns up in a few other places in the app. The local name should say what the value is, and the adapter's behaviour must stay exactly the same.

In onBindViewHolder I take the ReviewItemModel at the given position from myReviewList and store it in a final local called timelineItem. I read that local for the chat-formatted updated datetime, the user's thumb and name, the review text, the rating, and the check on whether user_type equals "chef". The anonymous click handler also captures it and puts the user id as a long under "user_id" for ChefProfileFragment. The name was probably carried over from a timeline adapter. Nothing about timelines applies here.

The fix is a plain rename to reviewItem, with every use in the method updated, including the one inside the click handler. The local has to stay final because the inner class still captures it. I keep everything else as it is: the method calls, the exact case-sensitive "chef" comparison and the comment about the non-null user type, setting visibility in both branches for recycled holders, and the "user_id" key. I considered also renaming myReviewList or the model accessors, but those names are already accurate, and changing accessors would reach into other code for no gain.

This is part of a wider naming cleanup, so related misnomers elsewhere change at the same time. PostDetailRecyclerAdapter's activityList becomes optionList. isPrivacy becomes page where it holds a page selector, and the intent extra key "isPrivacy" stays the same. ChefProfileAdapter's tabTitles becomes tabCounts, and the first parameter of IFbCallback is renamed. Since nothing changes at runtime, no new test is needed. Existing checks only need to confirm that a review row still shows the same user, time, text, rating and chef cap, and that tapping it still opens the profile with the same id.